The prepare-document dialog fragment no longer fits the base dialog's contract or the Hilt setup, so it fails to build or get its dependencies injected. It should build and work like the other verification dialogs, keeping its title, height and dismiss-on-action behaviour.

PrepareDocumentDialogFragment is annotated @AndroidEntryPoint but extends BaseCustomDialogFragment directly. Without the bytecode rewrite, Hilt probably requires it to extend the generated Hilt_PrepareDocumentDialogFragment, as the verification dialogs already do. Otherwise fields such as mainDispatcher are never injected. It also overrides title, bindListener and heightMode as Kotlin properties. The base class probably declares these as getter methods, so those overrides no longer match.

I'll change the superclass to the Hilt_ class and rewrite the three members as getTitle(), getBindListener() and getHeightMode() overrides, as in VerificationAccountDialogFragment and the others. I'm not changing any behaviour. The title still comes from R.string.account_header_prepare_document_dialog_title on each call, so it is only valid while the fragment is attached. The height mode stays 1, and any bound action still calls dismiss(). A test should check that mainDispatcher is injected, that the title resolves from that resource, and that invoking the listener closes the dialog.